The page editor fragment no longer builds against the base fragment class, whose overridable hooks now go by different names. Its layout, OK action item, title bar flag, list icon, left icon and back handling must plug into those current hooks so the screen compiles and still works. An OK tap should still save the page before moving on or closing.

PageEditFragment overrides BaseFragment hooks under names the base class probably no longer declares: getLayoutResId, initActionItems, hasActionItems, getHomeIconRes, isHomeEnabled, onActionItemClick and getHomeClickListener. Every one is marked @Override, so the build fails. The new activity and list fragment already use getLayoutId, which suggests the base API has settled on the new names. The fix is to rename each override to its counterpart and leave the bodies alone: getLayoutId, initData, hasTitleBar, getRightIconRes, hasLeftIcon, onMenuSelected and getRightClickListener. I am not adding compatibility shims in the base class. That would keep two vocabularies alive and hide mismatches that @Override now catches.

Some pairs change meaning in name: "home" becomes "right" in two hooks and "left" in hasLeftIcon, and the action-item setup now runs from initData. I still need to check that the base class draws listIconRes and BackClickListener where the editor expects them, and that initData runs before the action bar is built. Other subclasses of BaseFragment probably need the same renames. A test should check three things: the fragment inflates LayoutResIds.pageEdit, the OK item calls saveThenCallback with a NextOrFinishHandler, and the icon hook returns listIconRes.